AwaitContinuationTask is built on the project's own coroutine scaffolding: CancellableTask, Resumable, JobState, ParentJob and FailedState. Other pieces now run on the real kotlinx.coroutines and kotlin.coroutines types, so this await continuation cannot take part in them. It should become a genuine cancellable continuation that resumes an ordinary Continuation, waits on a real job, and reports the same cancellation cause as before.

Right now the class extends CancellableTask with mode 1 and a Resumable delegate, and overrides name and getException(ParentJob). getException reads the awaited job's currentState(). If that is a FinishingState with a non-null rootCause, it returns that. Otherwise, if the state is a FailedState, it returns its cause. Failing both, it falls back to the parent's cancellationCause(). I want to keep this order exactly, including the case where a null root cause drops through to the later checks. The plan is to rebase the class onto CancellableContinuationImpl, passing the delegate first and then resume mode 1, and to take a JobSupport instead of JobState.

The overrides become nameString and getContinuationCancellationCause(Job), because those are the hooks the library actually calls. The old names would just be dead methods. For reading the state I need JobSupport's internal getter, which Java sees as getState$kotlinx_coroutines_core. CompletedExceptionally replaces FailedState, and getCancellationException replaces cancellationCause. FinishingState stays a local abstract type. The real Finishing class is private to its package, so that check probably never matches a real job, and I should confirm whether that matters. Other classes, such as ChannelCoroutine and the dispatch helpers, are moving to real types in step. A test should cover three cases: an awaited job that completed exceptionally yields its cause; a cancelled parent yields its cancellation exception; and nameString reports "AwaitContinuation".